Three problems on the goods detail screen. When the screen restarts itself, the new instance loses the original launch extras, so it likely opens without its goods data. Cancelling a share leaves the buy button hidden instead of restoring it. The inline coupon-receive callback duplicates handling that should be shared and aware of the coupon bean.

In restartActivity I build a fresh Intent for GoodsDetailActivityV2 with FLAG_ACTIVITY_CLEAR_TOP. I copy nothing from the current intent, so whatever identifies the goods is dropped. Copying this.intent's extras with putExtras before starting keeps the restarted screen on the same item. The flags and the comment about CLEAR_TOP and the default launch mode stay as they are. In onShareCancel the code sets tvBuy to INVISIBLE, which reads like a typo. Cancelling should bring the buy button back, so it becomes VISIBLE, matching what I expect the success path to do.

For coupon receiving, the anonymous DisposableObserver hides loading, calls onCouponReceiveSuccess or showBottomBarError, and carries the activity implicitly. I want to pass the activity and the bean explicitly to CouponReceiveObserver, which I take to be the observer type already meant for this. It still needs a look to confirm it hides loading and reports errors the way the inline version did. Tests should check that extras survive a restart, that the button is visible after a share is cancelled, and that both success and error paths of coupon receiving clear the loading indicator.